The save step in the video result screen is harder to follow and more fragile than it should be. The field that picks the output location is called a file name, but it actually holds a folder such as "/appVideoSplit" or "/appMusicAlbum". Readers then confuse it with the generated target file name. The folder listing is also force-cast to a concrete list class, which can fail if the listing utility returns some other list. Please tidy this up so the code says what it means and saving keeps working, with the same folders and the same numbered file names as today.

On the save action, the activity picks a folder from `videoResultType`: 1 is "/appVideoSpeed", 2 is "/appVideoSplit", 3 is "/appVideoTailor" and 4 is "/appMusicAlbum". It stores that in `mFileName` and makes sure the directory exists under the internal app files path. It then lists the directory and builds `targetFileName` from today's yyyyMMdd stamp. An empty folder, or no name matching today, gives "<date>.mp4". Otherwise the matches are sorted shorter-first, then by text. If the last match has a "-" suffix, that number plus one is used. If not, the count plus one is used.

There are two problems. The first is naming. `mFileName` is only ever a folder path, and it is passed as the folder argument to `FileUtil.generateFilePathByName` right beside a date-based file name, with a separate local called `targetFileName` nearby. That is easy to misread. I'll rename it to `mFolderName`, so the field says what it holds and sits cleanly apart from `targetFileName`. The second is the cast. The result of `FileUtils.listFilesInDir` is cast to `ArrayList<File>`. The code only calls `size()` and iterates, so it needs nothing specific to `ArrayList`. The cast only adds the chance of a ClassCastException if the utility ever hands back another `List` type, for example a fixed empty list. I'll declare the local as `List<File>` and drop the cast. That needs a `java.util.List` import. `ArrayList` stays imported because `tempFileNameList` is still built as one.

I could keep the field name and just add a comment, or rename it to something like a path. But the other places in this cleanup also rename for meaning, and "folder" matches how the value is used: it is created with `createOrExistsDir` and listed. A comment would leave every call site still reading as a file name. For the list, I could also copy into a new `ArrayList`, but nothing here needs a copy. The interface type is enough.

The rename has to reach every use. That means the four branch assignments, the directory creation, the listing, and all four `generateFilePathByName` calls. I'll also check whether anything else in the class reads this field, so nothing still refers to the old name. Behaviour should not change. The folder strings, the date format, the sort order and the suffix arithmetic stay as they are. The empty-folder branch now runs on a `List` and still checks `size()==0`.

Edge cases to keep in mind: a brand-new folder, which has to take the `size()==0` path without a cast failure. A folder holding only other days' files, which should still give the bare "<date>.mp4". A folder holding only today's "<date>.mp4", which should give "<date>-2.mp4". And a folder with "-9" and "-10" files, which should give "-11" because of the length-first sort. If `listFilesInDir` can return null for some folder, dropping the cast does not change that. It is worth a look, but it is outside this cleanup.

A test should save once for each `videoResultType` value and check the file lands in the matching folder. It should then run the naming sequence for one day: first save, second save, and a save after a manually placed "-10" file, checking the names come out as "<date>.mp4", "<date>-2.mp4" and "<date>-11.mp4". It should also cover a save into a folder that has just been created and is empty, so the listing path is exercised without the old cast.